The campaign model and its sibling models mark their JSON keys with an annotation named `w9.b`. They compare fields in `equals` through a helper, `th.g_2.c`. Both names are unclear, so a reader cannot tell what the code relies on, and tooling cannot recognise it. I want these models to use Gson's standard field-name annotation and the Kotlin runtime's null-safe equality helper. Every JSON key must stay exactly as it is, and equality must keep its current meaning, so that parsing and comparing campaign, banner, notification and link data behave the same.

Today `CampaignItem` marks each of its eleven fields with a fully qualified `@w9.b("...")` carrying the wire key. Keys such as `campaign_category`, `date_end` and `date_start` differ from the Java field names. Its `equals` walks the fields in a fixed order and returns false on the first mismatch, with each check going through a fully qualified `th.g_2.c`. From how it is used, that helper is probably a null-tolerant equality check, and the annotation is probably a serialized-name marker. I still need to confirm both against their definitions before treating the swap as a like-for-like replacement.

The problem is readability and dependability. Nobody reading the class can tell which JSON library honours `w9.b`, or what `g_2.c` does with nulls. I will import `SerializedName` and `Intrinsics` and use `Intrinsics.areEqual`. Its contract is the one the code already depends on: two nulls are equal, a null and a non-null are not, and otherwise the left operand's `equals` decides. `java.util.Objects.equals` would also work. I prefer `Intrinsics.areEqual` because it gives the same answer and is what `Banner`, `BasketBanner`, `Notification` and `LinkComponent` are moving to, which keeps the models consistent. I will keep the field order and the early-return structure so that equality is unchanged.

A few cases need care. `dateStart` is typed `Object`, so equality follows whatever runtime type Gson puts there. `areEqual` delegates to that value's `equals`, just as a null-safe check should, so a number and a string with the same text stay unequal. `link` compares by value through `Link.equals`, so separate but equal `Link` objects still match. Each key string must be copied character for character, or a field silently stops being filled. I also need to check whether the Gson setup anywhere looks specifically for `w9.b`, for example a custom naming strategy or exclusion rule. If it does, it has to move to the standard annotation. Gson and the Kotlin stdlib also need to be on the compile classpath for these imports.

The same swap runs through the sibling models, and probably more files beyond those. In `LinkComponent` the comment describing the comparison names `g_2.c`, so it has to say `Intrinsics.areEqual` instead. `Banner`, `Notification` and `LinkComponent` import `th.g_2` directly, and those imports go away. The `hashCode` and `toString` bodies are outside this work and do not touch the helper.

A test should deserialise a JSON sample with every snake_case and camelCase key and assert that each `CampaignItem` field is populated. It should check that two items with all-null fields are equal, and that items differing only in a null versus non-null `url` are not. Two items holding distinct but equal `Link` instances should compare equal. Two items whose `dateStart` values have different runtime types should compare unequal.